The protocol classes report network failures to their listeners as bare numbers: 101 for a timeout, 102 for a connection error, 104 for an empty or failed response, and 106 for a parse failure. These numbers are repeated by hand in every request class, including the save-cal protocol. The codes should come from one shared definition, so that callers and protocols always agree on them and a reader can tell what each error means.

In ProtocolSaveCal, the listener gets onError(101) on ConnectTimeoutException and onError(102) on ConnectException. It gets 104 when the result is null or empty. It gets 106 in three places: when the JSONObject constructor throws, when building ResponseHeadErr fails, and when parsing the OK header throws JSONException. The same literals are copied across ProtocolMallDrugGet, ProtocolGroupListGet, ProtocolDeleteTrends, ProtocolGetBinds and others. Nothing ties them to the code that handles them, so a typo or a later renumbering would quietly break callers. HConst already holds shared values such as protocol_url, so I am putting named constants there: falg_what_net_work_timeout, falg_what_net_work_connect_err, falg_what_net_work_response_failed and falg_what_net_work_json_parse_err. The "falg" spelling is odd, but callers must use the exact names, so they have to be consistent everywhere.

The values must stay 101, 102, 104 and 106, or any listener that compares against those numbers will change behaviour. Server error codes from ResponseHeadErr.mErrcode still pass through untouched. Every protocol class needs the same swap, and I should search for any leftover literals. A test should pin each constant to its old number and check that a forced timeout, an empty response and malformed JSON each produce the expected code.